The download-and-install path in SystemApi is hard to read and trips IDE warnings. The update-install intent uses a one-letter variable name, the download finish listener is declared as a raw generic type, the chmod call wraps its arguments in an array it doesn't need, and getDownloadFile stores its result in a temporary just to return it. These are small readability problems, part of a wider naming cleanup across the API classes. The update flow itself should behave exactly as it does today.

In goDownload, the finish listener is declared as a raw FinishListener but created as FinishListener<Object>. That raw declaration draws an unchecked warning and hides the type the listener's onFinish already uses. Once past the ms_isDownload check, the callback takes the cached xys.apk from getDownloadFile and runs chmod 644 on it through a ProcessBuilder. On N and above it sets the read-URI grant flag. It then sets the data and type from SystemInfo.parseUri, adds FLAG_ACTIVITY_NEW_TASK, and starts the intent from the current activity. Across all of this the intent is just called i, which says nothing, and the same name is used elsewhere for loop counters and callback arguments.

I'll keep this to a readability pass with no behaviour change. Giving the declaration the <Object> type argument matches what's on the right-hand side. Renaming i to installIntent makes the purpose clear. The ProcessBuilder varargs constructor takes the same three strings, so the explicit String[] goes away. getDownloadFile can return the new File directly. I'm leaving the flag handling alone, since setFlags on N and addFlags afterwards is the current order. I'm also not restructuring the try around chmod. Those would be behaviour changes, and they don't belong in a naming cleanup.

Other classes get the same treatment: FileApi's callback parameters, ImageApi's misspelled field and method, and WeixinApi's misspelled locals. I should check that renamed private members have no other references. A test would only need to confirm that the install intent still carries the same URI, MIME type "application/vnd.android.package-archive", and flags, and that the downloaded file still resolves to the cache dir plus "/xys.apk".